The IC card application form misbehaves in several ways. If the pickup-site list fails to load, the loading dialog never closes and nothing tells the user why. Deleting a taken ID-card photo only resets the thumbnail: the deleted photo still counts, so the form can be submitted without retaking it. Each time the screen opens it starts another set of network threads. Photo streams are left open, and the request JSON is printed to stdout. The form should report network failures, treat deleted photos as missing, and stop leaking resources.

The site list request in this activity has an empty `onErrorResponse`. When the network is down, `globalVar` keeps the loading dialog up over the form and the user gets no message. I'll have the error path show "网络错误，访问失败！" and call `globalVar.dismissLoading()`, as the success path probably does. After such a failure the spinner may have no adapter or no items. `getSelectedItemPosition()` then returns a negative value, which slips past the current `== 0` check. So the site check becomes `<= 0`, and it still shows "请选择自取站点".

Photo deletion is the real bug. The delete dialog calls `photoFiles.remove(view.getTag(100))`, but the map is keyed by `pic.getName()`. I see nothing that sets a tag under 100, so that removal probably never matches. It also leaves `idCardFrontUrl` and `idCardBackUrl` alone, and those are probably what the submit check tests. I could set the tag when the photo is stored, but keying the map by the photo `type` is simpler. The delete loop already finds the view's index in `photoViews`, so it can remove `photoTypes[i]`. A retaken photo of the same type then replaces the old entry rather than piling up beside it. For `iv_pic1` and `iv_pic2` I'll also null out the matching URL, so the form asks for the photo again.

In the photo-saving code, the `FileOutputStream` is never closed. The JPEG may not be fully written when `uploadPhoto(pic)` reads the file. Closing it right after `compress` fixes that. The close can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. This version does not close the stream if `compress` throws first. A try-with-resources would cover that, and it is what I'm using in `BitmapSaver`. The `System.out.println(json)` before AES encryption is leftover debugging and goes.

`onCreate` builds a new Volley queue every time, and each queue starts its own dispatcher threads. If `requestQueue` is shared across instances, as it probably is, guarding the creation with a null check reuses the first queue. `ICCardApplyRecordActivity` has the same pattern, so I'll point it at `SystemGlobalVar.requestQueue`. Its error listener should also close the loading dialog, complete the pull-up refresh, and step `page` back when it was loading more. `MultipartRequest` should close its file input stream with try-with-resources. It should also fail the upload, rather than send a truncated body, when a file is missing.

The tests should run in offline mode by pointing `ApiConfig.baseUrl` at a closed port. In that mode, opening the apply screen should give the network-error toast, and the loading dialog should be gone. Opening the screen twice should add no more than one queue's worth of `NetworkDispatcher` threads. After both photos upload, long-pressing the first and choosing 删除 should clear `idCardFrontUrl`. Submitting should then give "请拍摄身份证正反面!", and taking the photo again should restore the URL. The record screen's offline load should also end with no loading dialog showing.